The Jumma intention screen sets up its selected-Jumma dialog with bare numbers for the window feature and the background colour. A reader has to know the Android values by heart to tell that the title bar is hidden and the background made transparent. These should read clearly, with the dialog behaving exactly as it does now.

In JummaIntension, the method that builds msgDialog creates a new Dialog. It calls requestWindowFeature(1) and then sets the window background to new ColorDrawable(0). The 1 is the value of Window.FEATURE_NO_TITLE, and 0 is a fully transparent ARGB colour, the same as Color.TRANSPARENT. The dialog works, but nothing in the code says what it is asking for. I am swapping in the named constants, in the same spirit as replacing raw SDK_INT numbers with Build.VERSION_CODES names elsewhere. The values are identical, so behaviour does not change. Wrapping or commenting the literals would keep the magic numbers, so I am not doing that.

I need to import android.view.Window. Color is probably already imported, since ColorDrawable is used, but I still need to check that the file compiles. requestWindowFeature must still come before setContentView, and the order stays the same. Nothing needs a new test. A manual check should confirm the dialog still shows no title bar and has a transparent background behind linearLayoutMessage.